RecipeItem decides whether a recipe has a video by calling an oddly named helper whose meaning is unclear, and similar null-or-empty string checks elsewhere go through a view utility. All of these checks should share one clear, readable string-emptiness test.

Today isVideoUrlAvailable returns the negation of a_2.u applied to getVideoUrl(), and its doc comment can only say that. Nobody reading the model can tell what a_2.u considers "unavailable." Other model classes, PlaceOrderResponse.getMessage and PaymentSummary.getPaymentIcon, use ViewUtils.isNullOrEmpty, which pulls a view-layer utility into domain code. I want every such check to use a single core helper, TextUtils2.isEmpty, and I want the doc comment to state the rule plainly: the method is true when the URL is not empty.

The main edge case is null. getMessage calls message.toLowerCase() right after the emptiness check, so TextUtils2.isEmpty has to treat null as empty, as ViewUtils.isNullOrEmpty did. I still need to check what a_2.u does with whitespace-only strings, because its behaviour may differ. A test should pin isVideoUrlAvailable to false for null and "", true for a real URL, and record the chosen whitespace behaviour.